The generated view-binding classes, including the feedback activity's binder, call a helper class with unclear names (`butterknife.a.a_2`, methods `a` and `b`) instead of ButterKnife's own view lookup helpers. That makes them hard to read and ties them to a class that the ButterKnife dependency probably does not provide under that name. The binders should use the library's standard lookup API. Each field must keep its current behaviour: views that may be absent stay optional, and views that must exist stay required. Screens such as feedback, status, connect and the auth fragments must bind exactly as they do now.

Right now the feedback activity binder fills `mEmail`, `mSpinner`, `mTextInputEditText`, `mSendButton`, `toolbar`, `mProcessingTextView`, `mProcessingDoneImageView` and `mProgress` through `a_2.a(source, id, description, type)`. `mLayout` is the exception: it is fetched directly with `findViewById(android.R.id.content)` because it anchors the activity's Snackbar messages. The helper's names say nothing about what `a` and `b` do, so I work out their meaning from how the binders use them. In the status binder, `toolbar` goes through `a` and every other field goes through `b`. The toolbar is the one view a shared layout might leave out, so `a` is probably the optional lookup and `b` the required one.

The fix is to import `butterknife.internal.Utils` and map each call one to one. Calls to `a` become `Utils.findOptionalViewAsType` and calls to `b` become `Utils.findRequiredViewAsType`. I am not collapsing everything to required lookups, even though that would look tidier. It would change runtime behaviour for any optional view that is genuinely missing from a layout: a null field today could turn into a crash. The argument order (source, id, description string, class) already matches the library signatures, so the ids, descriptions and types carry over unchanged. `mLayout` keeps its direct lookup of the content root, because it is not a ButterKnife-bound id.

In this file every bound field used `a`, so all of them become optional lookups, and the feedback activity probably already null-checks some of them. The same mechanical swap applies to the status, register, reset and connect binders. Some of those reference the helper by its fully qualified name rather than through an import, so I replace it in both forms. Other binders in the project likely need the same treatment. I should search the project for any remaining reference to `butterknife.a` so that nothing still depends on the old helper.

A test should inflate the feedback layout, construct the binder and check that each field is non-null and of the declared type. It should also bind against a layout missing one of these ids and confirm the field comes back null rather than throwing. For a required field elsewhere, for example in the status binder, a missing id should fail with an error naming the field description.